When a profile photo fails to upload (for example, because the image file is already gone), the review screen still closes as though it had succeeded. The user gets no message and no chance to retake the photo. On failure, the review should stay open and show an error message saying the photo could not be uploaded.

At present, ReviewActivity.result(key, success) hides the progress bar, then always calls endPhotoProfile on the handler prompts and finishes, whatever the value of success. A failed upload therefore looks the same as a successful one. The fix goes inside result itself: when success is false, show a long Toast with the existing upload-error string resource (msg_error_upload_photo) and return before endPhotoProfile and finish. The progress bar should be hidden in both cases. I keep the failure handling here rather than pushing it into the prompts handler, because the activity is what has to stay open and let the user retake the photo.

The test needs a failure that is easy to trigger. I can start ReviewActivity with a bundlePath pointing to a file in the cache directory that was never written, and with UploadPhoto set to true. Then I click review_use and wait until ShadowToast reports the text "Fotku sa nepodarilo nahrať.". At that point I assert that the activity is not finishing and that Backend has no profile photo for the user. I'm assuming a missing file really makes the upload report failure, so that path is worth checking.